The build services interface is too narrow for install-piece builders. Writing an installer's .lax launcher settings needs a whole build archive, not the launcher properties themselves. Piece builders also have no way to report progress or fatal errors, or to register files every installer shares.

Right now BuildServices declares writeArtifact as taking a BuildArchive, an int type and a BuildFile path. But what callers want to write is a launcher's settings, the .lax file. Those are properties, not an archive. The interface also lacks status reporting, common-file registration and fatal-error notification. Install-piece builders have to reach past the interface for those. I'm changing writeArtifact to take LaxProperties. The implementation creates the parent directories of path, stores the properties to a stream and closes it in a finally block. I'm also adding updateStatus(InstallPiece, String, String), addCommonFile(File) and notifyFatalError(InstallPiece, String, String). That means importing InstallPiece.

I'm changing this signature rather than adding an overload, so no stale archive-based variant is left behind. The implementing class also needs its private addFiles and addFilesMapped switched from BuildArchive to ZGBuildOutputStream. Every implementer must now provide the three new methods, and callers of the old writeArtifact need updating; both still need a look. A test should check that writeArtifact creates missing parent directories and writes loadable properties to path. It should also check that an IOException from store still closes the stream.